The running-time label on video items in the horizontally scrolling child list (and the main collection/video list) sometimes shows a cached video's entry-time text instead of the tab item's own running time or item count. The label should always reflect the tab item itself, so lists show consistent values.

Right now bind() in the ChildScrollVideoItemAdapter holder looks up LVATabUtilities.vidAppVideos by data.childId. When a Video is found, it passes video.getVideoEntryTimeText() to setupLabelRunningTime. Otherwise it falls back to data.getRunningTimeOrNumberOfItemsInSubTabs(). So the text depends on whether some global video map happens to hold that id, which can differ from what the TabItem says and can change between binds. I could keep the lookup and fix the map, but the TabItem already carries the value to display. Reading only from data removes the dependence on shared state.

Once the lookup goes, the LVATabUtilities and Video imports are unused in this adapter and can be dropped. CollectionOrVideoAdapter's bind does the same lookup, so it gets the same fix and loses its Video import. It probably still uses LVATabUtilities for other things, so that import stays. A test should bind a TabItem whose childId is present in vidAppVideos and assert the label equals getRunningTimeOrNumberOfItemsInSubTabs().